When the slot machine's coin request to the server doesn't succeed, the reels keep spinning and the machine stays marked as in use, so the player is stuck with a machine that never stops or resets. The HTTP connection is also never released, and the response reader stays open if reading throws partway. A failed spin should stop the reels cleanly and let the player try again, and the network resources should always be released.

Today the background request opens `urlConnection`, and on a 200 status reads the body through a `BufferedReader` with `br.close()` called only after the loop finishes. If `readLine` throws, the reader is never closed. Nothing ever calls `urlConnection.disconnect()`, whether or not there is an exception. I'll wrap the read loop in try/finally so the reader always closes. I'll also put `disconnect()` in a finally on the outer try that ends with the catch calling `e.printStackTrace()`. That way the socket is released on success, on a non-200 response and on any exception. This only runs in the branch where the connection exists, so no null check is needed there.

The bigger problem is in the result handling. When the outcome is good, the code schedules `showFirstResultAtRound` and the other two targets so the reels stop in order. In every other case it only resets `sendingSlotMachineForCoin`, leaving the scroll flags on, the three timers running and `usingSlotMachine` true. I'll add an else branch that turns off all three scroll flags, cancels and nulls each timer if it is non-null, and clears `usingSlotMachine`. Reusing the normal stop path isn't an option because it depends on the result rounds. A test should force a failed or empty response and check that the reels stop, the timers are gone and a new spin is allowed.